On the old-style activity sheet, the expandable text block runs the activity name, its full description and the legal notice together without the blank lines meant to separate them. Some description formatting may also come out wrong. These three parts should appear as separate paragraphs, with the description's HTML rendered correctly.

Right now the expandingTextView content is built from nested HtmlSpanner().fromHtml calls. The inner call parses the full description plus "\n\n" plus mentions_legales. Its Spanned result is then concatenated into a plain String after the name and "\n\n", which flattens it to text, and that String is parsed as HTML again. HTML parsing treats newlines as ordinary whitespace, so the "\n\n" separators collapse and no paragraph break is left. The description is also parsed twice: whatever the first pass decodes, such as escaped entities, is probably read as markup by the second pass, and the styling from the first pass is lost anyway.

I'll build one HTML string, with the name, getDescriptionComplete() and the legal-notice string joined by "<br><br>", and parse it once. That keeps the breaks and renders the description's markup a single time. Stripping tags or adding spans by hand would be more work for no gain. A test should check that the view's text has the name, description and notice on separate lines, and that escaped characters in the description display literally.